Sleeping in a bed currently behaves exactly as in vanilla: it skips the night and sets the respawn point, which undercuts a horror mod built around darkness. Server operators want to control both behaviours through the server config. Separately, when a player leaves, the boss music and the wool-chase music states are not forgotten, so they can linger.

Right now HSServerEvents registers block-place and block-break hooks and then OwnershipEvents, but nothing touches sleeping, so vanilla beds both reset the time and set spawn unconditionally. Fabric's EntitySleepEvents gives me ALLOW_RESETTING_TIME and ALLOW_SETTING_SPAWN, which veto exactly those two effects while leaving lying down intact. That is cleaner than cancelling sleep outright. For spawn I can read HSConfig.SERVER.bedsSetSpawn directly. The clock rule goes through a helper, bedsMayAdvanceTheClock, because the answer may need more than a single flag (probably other game state, such as an active boss fight). I still need to write that helper and add bedsSetSpawn to the server config spec with a comment and a default.

On disconnect the cleanup method already forgets TunnelDigger, ProximityCue, TheApproach.NearMusic, CarriedLight and TheReckoning. TheReckoning.Music and WoolChase.WoolMusic hold per-player state too and should be dropped in the same place, or they leak across reconnects. A test should pin down that the written server config includes the new bed key with its default, and that the spawn veto follows the configured value.